On the bill-offset add screen, choosing a material that is already in the list again produces a second row for the same bill item. It should be merged with the existing row instead. Duplicate rows confuse the quantities and prices entered and what gets submitted.

BillOffsetAddActivity merges chosen materials with mAdapter.addDiffData, keyed on item.id. The chooser probably builds a fresh BillOffsetMaterials on each pick, so its id is not stable across separate trips to the chooser. The same bill item therefore comes back with a new id and gets appended as a duplicate. What identifies the underlying item is billItemId, so the de-duplication key should be billItemId rather than id. Patching around it in the chooser, for example by filtering out already-listed items before returning, would spread the rule to another place. Changing the key at the merge point is the smaller fix.

The other add screens get the same kind of coverage. In BillOffsetTest, after the first choice has yielded p1-adv-1 and p1-adv-2, the test should open the chooser again, tick row 0 and confirm. The listed billItemIds must stay exactly those two, in the same order.